In the online thermal device settings screen, tapping the security log entry should open the device's security log inside the app's normal navigation. The log must get the current device's IP, serial code, user name and password, list the module's entries page by page, and let Back return to the settings screen like other destinations do. Today the screen is opened by hand, outside that navigation flow.

Right now the securityLog click handler builds a SecurityLogFragment itself. It puts PARAM_IP, PARAM_SSID, PARAM_USERNAME and PARAM_PWD into its arguments and passes it to the open(...) helper. That helper probably puts the fragment on screen with its own transaction, so the navigation controller never learns about it. The fragment itself also has to be imported into this file. I would rather navigate with findNavController() to R.id.securityLogFragment and pass the same four keys as the destination's argument bundle. The log then sits on the nav back stack, Back behaves as it does elsewhere, and this file no longer needs to know the fragment class. I keep the argument keys exactly as they are, since SecurityLogFragment reads them to build its AuthLoginBean.

What still needs checking is that the navigation graph hosting this settings fragment really declares securityLogFragment. findNavController() also only works when this fragment sits inside a NavHostFragment. A test should start from the stored Wi-Fi module, open its settings, and tap the security log. It should then check that the first page of entries appears, that scrolling loads the next page, and that Back returns to the settings screen.